The Settings tests check preferences through the repository's prefs object rather than the one the Settings screen itself reads and writes. They can pass or fail for the wrong reason when the two disagree. The restore test also checks that the data matches the backup while the app's screens are still open, although the app says to close and reopen after a restore. Nothing covers the backup-folder flow either: picking a folder with "Choose folder", seeing "Change folder", then "Stop copying" clearing it. The tests should check what the screen actually saves and follow what the user is told to do.

Today the Settings tests build their assertions on `app.repo.prefs`, reached through `Repo.get(app)`. The screen, though, works through its view model. `RatesViewModel` holds a `prefs` of its own, and the activity exposes it via `ratesViewModel`. Those are probably not the same object, or at least not guaranteed to be, so a toggle such as "Write a backup file every day" may land in the view model's prefs while the test reads the repository's. I want the tests to read from the exact object the screen writes to. So I'll add an `AppDriver.prefs` extension that takes `activity.ratesViewModel.value` and casts it to `RatesViewModel`. Why that value needs a cast is unclear, but the cast makes the intent explicit. Then I'll swap the existing `app.repo.prefs` reads for it.

The restore test has a related problem. After "Restore" the app shows the toast "Restored. Close and reopen the app.", and the live screens still hold the database that the restore replaced. Asserting `allNow()` right then checks a state no user would see. Instead I'll drive the activity controller through pause, stop and destroy, idle, and only then check that the trips are empty. The repository lookup stays as it is for the trips read.

For the missing coverage, I'll add a test that clicks "Choose folder" and takes the started-for-result intent from the shadow activity. It answers with `RESULT_OK` and a document-tree URI. The test then checks that `backupFolderUri` in the screen's prefs equals that URI string and that the button now reads "Change folder". After "Stop copying" it should check that the stored value is the empty string (not null, as the prefs seem to model it) and that "Choose folder" is back. Printing `texts()` in the failure message on the first label check will help when the label doesn't flip.

Alongside this, other test classes need some care. The daily-backup test should clear WorkManager's static instances before each run so every test's application starts its own. The plus-sheet navigation test is being dropped. Neither touches this file's assertions.